WorkDatabaseQuery is hard to read. The constructor parameters are named str and i, the catch variable is th, and invoke copies the argument into an unused local and a temporary one. The names should say what each value means, so maintainers can follow the class without tracing the assignments. Behaviour must not change.

Right now the constructor takes (String str, int i) and assigns i to kind and str to argument. A reader has to map the opaque names onto the fields by hand, and the parameter order (string first, then int) makes that easy to get wrong. In invoke, a String str is declared and never used, and str3 just aliases this.argument before the switch. Kind 1 casts obj to BundleFactory, puts the value under "cloudCardsCode", and returns Unit.INSTANCE. Every other kind returns null. The catch block hands th to rethrow.

I'll rename the parameters to argument and kind and keep their order. Callers pass positional arguments, so swapping the order would stop them compiling. I'll drop the dead local and read this.argument directly at the putString call, since the field is final and the value can't differ. I'll rename th to error. No call sites need to change. A test should confirm that kind 1 still stores the constructor's string under "cloudCardsCode" and returns Unit, that other kinds return null, and that a thrown throwable still comes out unwrapped.